The collision precision tweak is too forgiving. When a collision shortens a move by a few percent, for example to 0.96 or 0.97 of the requested distance, the full move is returned instead, so entities can end up slightly inside what they hit. Only rounding-level differences from the requested move should be snapped back to it.

The tolerance method in MixinCollisionHelperPrecision takes the requested move and the collision-limited move and sets a value on the CallbackInfoReturnable. The current test pins that a move of 1 cut to 0.96 still returns 1, while 0.5 stays 0.5. So the band in which the limited move snaps to the full one reaches down somewhere below 0.96. That swallows real, if small, collision adjustments. I will tighten the relative tolerance so that only floating-point noise near the full move, such as 1 - 1e-9, snaps to 1. A value like 0.97 must then come back as 0.97.

The other behaviours must stay as they are. A tiny requested move of 1e-13 is returned unchanged, and a near-zero result of 0.0005 on a move of 1 is still pushed to 0. I keep the check relative to the requested move and do not switch to a single absolute epsilon. An absolute epsilon would treat the 1e-13 case very differently from the unit-sized ones. The test should pin four cases: the tiny move, the near-exact move that snaps, the near-zero result, and a 0.97 result that is now kept.